The view binding classes in the main module refer to resources through the nested resource classes R$id and R$layout, imported by those names. Java source can't name nested classes that way, so these bindings don't compile against the module's generated R class. They should refer to layouts and IDs the normal way, with the same behavior as today.

Bindings such as LayoutItemMainSkeleton3Binding import com.jaltabex.lxy.main.R$id and R$layout. It uses R$layout.layout_item_main_skeleton3 in inflateWithParent and R$id.viewLine and R$id.viewTitle in bind. The dollar form is how nested classes are named at the bytecode level. In source, the generated resources are the nested classes R.id and R.layout inside R, so the compiler can't resolve these imports. The fix is to import R once and write R.layout.x and R.id.x. I could instead import the nested classes individually, as R.id and R.layout, and keep short names. Qualifying through R is more conventional, though, and it keeps every binding uniform. The same rewrite applies to the skeleton2, divider, init-data and main-tabs bindings and to the others in the module. Files that only use layouts drop just the R$layout import.

Behavior must not shift. The lookup order stays the same: viewLine comes before viewTitle, and i is reassigned before each lookup so the exception still names the missing ID. The ConstraintLayout cast still comes last, and attaching still happens through addView. The constant values are the same generated integers, so only the names change. The real check is that the module compiles. A test could still inflate each layout and bind it, and bind a root missing viewTitle to confirm the reported ID.